The city-scoped category attributes request in ServicesManager still points at the old category-attributes endpoint. The other places that fetch category attributes have moved to the connect-options path. This request should hit the same endpoint, so city-filtered attribute data matches what the rest of the app loads.

ServicesManager builds cityRequest as a GET (method 0) through ServicesAPIManager.buildApiUrl, passing AppUrls.CATEGORY_ATTRIBUTES_URL. It puts a "city" entry from cityId into a map that is passed in the params position, and parses the response into CategoryAttributeModel. BaseAPIManager is moving its own CategoryAttributeModel request from CATEGORY_ATTRIBUTES_PATH to AppUrls.connectOptionsPath. Left alone, this request would target a different endpoint than the other attribute fetch.

The smallest fix is to pass AppUrls.connectOptionsPath to buildApiUrl and change nothing else. The method, the null headers argument, the city map passed as params, the response class and the callback all stay the same. BaseAPIManager prepends the base host to the path by hand. I keep using buildApiUrl here so the base URL is still resolved in one place.

I still need to confirm that buildApiUrl expects a path rather than a full URL. It previously took a constant ending in _URL, so a bare path may not produce a valid address. I also need to check that the connect-options endpoint honours the "city" parameter and returns data that parses as CategoryAttributeModel. A test should assert the final request URL and that the city parameter is still sent.